The preview data for the notifications opt-in screen no longer compiles. It still uses old argument names for the flash user, the user profile and its phone number, and the communication preference entry, which breaks the previews. Update the preview fixtures to the current model constructors so the screen's light and dark previews build and render again.

PreviewData builds an AXSFlashUser, an AXSUserProfile with an AXSAccountPhoneNumber, and an AXSUserProfile.CommunicationInfo using named arguments. Those names, such as id, lastEventId, locationCode, primaryEmail, axsGuid, phoneNumber, guid, isVerified, notificationType, isPrivate and userWantsToBeNotified, probably no longer match the constructors, so the preview code fails to compile. The screen code around it is also being moved to the current component APIs, like agree/openSettings, titleRes and darkTheme. The fixtures have to keep pace. I rename each argument to its current parameter: memberId, mobileId, region, email for the flash user; id and phone for the profile; id, countryCode, number for the phone; type, justCreated, isActive for the communication entry. The values stay as they are.

Some mappings read oddly, for example 1 going into countryCode where it used to be isVerified, and isPrivate=false becoming justCreated=false. I will check each one against the model before I settle on it. The positional arguments after phone depend on the constructor's parameter order, as the comment says, and that order still needs a look. Building the previews is the real test.